A mediation entry without a "config" object makes MediationConfig crash with a NullPointerException while it parses the entry. Such an entry should load normally, with its config fields treated as empty, so that one incomplete ad network entry cannot break mediation setup.

Right now MediationConfig reads name and type with defaults. It then calls optJSONObject("config"), which returns null when the key is missing, and it calls optString on that result right away for app_id, placement_id and cta. That call is where the NullPointerException comes from. The simplest fix is to swap a missing config for an empty JSONObject. Every later optString then returns "", so appId and placementId stay non-null. I prefer this to wrapping each read in its own null check, because the rest of the parsing can stay as it is.

An empty cta string still goes through the same cta handling afterwards. I should check that "" parses to whatever default it produced before. A test should parse an entry with no "config", confirm it does not throw, and check that appId and placementId are empty strings. It should also check that name and type keep their defaults of "basic".